When a refund amount like 1.05 yuan is entered on the after-sales form, the stored amount in fen can come out one fen short because of float truncation. Amounts typed in yuan should convert to the exact nearest fen, so a refund stores what the customer entered.

RefundApplyEvent converts the yuan amount with a cast to long on amount * 100. That truncates toward zero. Its own comment admits that 0.29f can give 28, because the float product lands just under the whole number. PaymentAdvanceAdapter does the same thing with an int cast in afterTextChanged. The fix is to round to the nearest fen with Math.round in both places rather than keep truncating. Adding a small epsilon before the cast would be a fragile patch over the same cause. Values like 12.5 still become 1250, and unparsable text still throws and keeps the old amount in the adapter.

The existing test types "100", which comes out as 10000 either way, so it cannot catch the bug. I'll change it to "1.05" and expect "105" in the stored refund string. That pins down the rounding, since 1.05 is a case where truncation probably yields 104.